In the my-ads list, a row for an ad with a running subscription shows its renewal date. That date's text colour is never set, so it can keep an error or other colour left over from a recycled row. The renewal date should always appear in the neutral colour.

Today, when `runningSubscriptionInfo` has a `nextRenewalDateTime`, the adapter sets the run-subscription icon and the formatted date on `placingDate`, and that is all. The comment even notes that the colour is left alone in this branch. Only the `expirationStatus` switch sets the colour, and its expiring cases use the error colour. Because list rows are recycled, a view that last showed an expiring ad can keep its error colour when it is reused for a subscription row. That makes the renewal date look like a warning.

The fix is to set the text colour in the subscription branch as well, using the same neutral colour state list, `meta_text_with_white_pressed_state`, so the pressed state still behaves. I also reword the comment to say the date uses the neutral colour. The icon in that branch is already set explicitly, so only the colour needs adding. A test should bind an expiring ad and then a subscribed ad to the same view holder, and assert that the date ends up in the neutral colour.